Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (ListView). The casts add noise and lint flags them as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In BusSearchActivity.initViews, each lookup of searchInput, backView, contentLayout, resultList and emptyView casts the result of findViewById. The generic findViewById (API 26 and later) already infers its return type from the assigned variable, so these casts do nothing. Some activities already mix cast and uncast calls. BalancePayListActivity, for example, has uncast lines such as tv_week next to cast ones, so the generic form is probably already in use and compiles in this project.

I just drop the casts and keep each declared type as it is, so inference lands on the same type and runtime behaviour stays identical. A wrong widget type would still throw ClassCastException at the same assignment. The same cleanup runs across the other bus and payment activities. There is no new logic to test; the build compiling and the screens inflating as before is enough.